The gallery screens use names that say the wrong thing or nothing at all. One field is called a theme id but holds a resolved layout id. Locals are called `assetFileName2` and `assetFileName3`, a cursor is called `query`, and a menu group id is called `intentCode`. Anyone reading the wallpaper, share and media-lookup code has to trace each value to learn what it holds. I want names that match their contents and are consistent across the sibling gallery activities. Runtime behaviour must stay exactly as it is: file naming, menu actions and media lookups.

In this gallery activity, several names mislead. The `themeId` field starts at -1 and is filled from `LayoutIdResolver.resolve(this)` when it is still -1, so it holds a layout id, not a theme. The adapter constructor takes its listener as `li` and stores it in `this.listener`. In the asset-copy routine, the last path segment of the asset URI sits in `assetFileName2`. `assetFileName3` first holds the target directory's absolute path and is then overwritten with the result of `uniqueFilePath`. In `findOrInsertMediaUri` the `Cursor` is named `query`. In the context-menu handler the value from `item.getGroupId()` is called `intentCode`, even though the comment beside it already describes it as the group id, with group 1 for set-as-wallpaper and group 3 for share.

The cause is not a logic fault. Nothing says what each value holds, so every reader has to rebuild that from the code. The sibling activities are getting the same treatment: Gallery130470 and Gallery130471 now call their equivalent field `layoutId`, and Gallery130466 renames its cursor to `cursor`. This class should match them so all the galleries read alike.

I keep this to renames only. The copy routine invites more cleanup. The extension is computed once before the `isWallpaper` branch and then computed again, the same way, inside it. The null and empty checks on the segment also sit awkwardly beside the earlier `lastIndexOf` call. Restructuring any of that would change control flow and make the edit harder to check as behaviour-neutral, so it belongs in a separate, deliberate change. For the renamed local I choose `assetName` because it is the asset's file name. I choose `outputPath` because the variable ends up as the full output path passed to `Uri.parse`, and the intermediate directory value is only a step toward that.

A few details need care. In the constructor, renaming the parameter to `listener` shadows the field, so the assignment has to stay `this.listener = listener`. Dropping the qualifier would silently assign the parameter to itself. Every read of `themeId` in this file must move to `layoutId`. I also need to check whether anything outside the class touches the field. It is package-private, so another class in the package could read it, and that still needs a look. The cursor rename has to cover the `finally` block too, so the null check and `close()` stay tied to the same object. The `switch` must switch on the renamed `groupId`, with its `case 1` and `case 3` branches left untouched.

String literals and the order of calls all stay the same. That includes the `"wallpaper"` and `"image"` base names, the `".jpg"` fallback extension, the `"_data=? "` selection, and the `mkdirs` and `uniqueFilePath` calls. Only identifiers change, so the compiler catches any missed reference, apart from the self-assignment trap described above.

Tests should confirm nothing observable moved. A wallpaper copy of an asset like `a.jpg` should still be saved as "wallpaper" plus ".jpg", with a counter from `uniqueFilePath` when a copy already exists. Choosing group 1 in the context menu should still start the wallpaper path when `canSetWallpaper` is true, and group 3 should still share. The media lookup should return the existing row's URI when the path is already indexed, insert a row when the file exists but is not indexed, return null otherwise, and close the cursor in every case. Adapter clicks should still reach the activity's `ItemClickListener`, which pins down the constructor assignment.